In the contacts model, a location's coordinates are stored as a `geo.AccountManager`, a type whose name has nothing to do with a point on a map. Its `getEmailDetails` also returns a raw `ArrayList`, so callers get untyped items back. Coordinates should be the Maps SDK's own latitude/longitude type, and email details should come back as properly typed contact details, so map code can use them directly.

At present `LocationInfo` keeps `coordinates` as a `geo.AccountManager` built from the JSON "lat" and "lng" doubles. `LocationSummary` does the same. The map layer around them is moving to the public Maps API: `GoogleMap`, `Marker`, `MarkerOptions`, and `LatLng`, which the map fragment already imports. A coordinate type of unclear name gets in the way of that. I'll change the field type to `com.google.android.gms.maps.model.LatLng` and build it with `new LatLng(lat, lng)`. That keeps the same constructor order, so parsing stays as it is. I'm not wrapping or converting the old type. Anything that reads `coordinates` should now get a `LatLng` it can pass straight to markers and camera updates.

While I'm here, `getEmailDetails` should return `ArrayList<ContactDetail>`. It already loops over `ContactDetail` and filters on `label.equals("email")`, so only the type signature changes, not the behaviour. `Department` gets the same typing for its email, fax and phone getters. Callers such as `TPEmailItem` still need a look for casts or raw uses. A test should check that coordinates parsed from JSON come back with the same latitude and longitude. It should also check that only "email"-labelled details are returned.